The view-binding classes for the shop ware display fragment and several other fragments and activities depend on an unclear finder type, `butterknife.a.c_2`, and its overloaded `a` lookup method. They should bind views through ButterKnife's own `butterknife.internal.Finder` API, so the binders rest on a known, readable library contract.

Today `ShopWareDisplayFragmentUnbinder` takes a `butterknife.a.c_2` finder and sets `target.mXRecyclerView` with `finder.a(source, R.id.mXRecyclerView, "field 'mXRecyclerView'", XRecyclerView.class)`. The name `c_2` is unclear, and `a` is overloaded for different jobs. I switch the constructor parameter to `butterknife.internal.Finder` and map each overload by what it does. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup that is used for a click becomes `findRequiredView`. Where a view already found is cast to a field type, as for `optionTxt` in `MyAddressActivityUnbinder`, it becomes `castView`. I keep the ids, the description strings and the listener wiring exactly as they are.

The fragment uses `mXRecyclerView` right after binding, so it has to stay a required lookup and not an optional one. Every binder constructed with the old finder type has to change at the same time, along with `CardGroupBinder`'s import, and whatever creates these binders probably needs a look too. A test should bind each screen and check that its fields are set and its back or add listeners fire. It should also check that a missing required id probably fails with the field description.